The included-titles list crashes when it binds a title version that has no issues yet, for example right after a fresh sync or on an empty store. Such a row should simply show no cover, and versions that have issues should still show their earliest issue's cover.

To pick the cover, the row builds a Realm query for KCIssue where parentVersion.objectId matches the version and sorts by "date". It then calls findAll() and first() on the result. The code follows this with a safe call `?.let`, which suggests the author expected a null when nothing matched. That expectation is wrong: calling first() with no default on an empty result throws instead of returning null. So the null branch never runs, and any version without issues crashes the bind.

I'll switch to findFirst(), which returns the first object of the sorted query, or null when nothing matches. That keeps the earliest-date choice and makes the existing `?.let` do its job. It also avoids building a result list just to read one element. Passing a default to first() or checking isEmpty() first would also work, but both are wordier for the same effect. A test should bind a version that has no issues and check that nothing throws. It should also check that a version with several issues still loads the cover of the earliest-dated one.